The app config's endpoint block exposes the swarm websocket URL through a misspelled field and getter (`swarmWebsocketWrl`, `getSwarmWebsocketWrl()`). A comment had to explain the odd name. The currency-name helper also declares a local array that shadows a field of the same name. Both make the code harder to read and search. Callers should use the correctly spelled getter, and behaviour must not change.

Right now `EndPointConfig` reads "swarm_websocket_url" into `swarmWebsocketWrl`. It needs a comment to warn readers that the getter keeps that spelling. I want to rename the field and getter to `swarmWebsocketUrl`. The JSON key comes from the `@JsonProperty` annotation, not the field name, so parsing is unaffected. That lets me drop the comment. I rename rather than add a correctly spelled alias next to the old getter, because two getters for one value is worse than one. Every caller has to move with it. I know the socket connect path in `NetworkController` and the update check in `WelcomeViewActivity` use it, and I need to search the rest of the project for other uses. This is part of a wider cleanup of misspelled identifiers: `updateLenguagePack`, `setPassworHash`, `getCountyCode` and others are being fixed at the same time.

In `getAvailableCurrenciesString`, the local `availableCurrencies` shadows the field. The code only works because the array size and the loop body go through `this.`, and the comment exists just to explain that. I'll rename the local to `currencyNames`. The loop still fills one name per currency and returns the array. A test should check that a config containing "swarm_websocket_url" still yields that URL from `getSwarmWebsocketUrl()`. It should also check that the currency names come back in order and in full.